Several drawing routines in the menu screen code use terse or misleading local names. The dialogue box setup uses bH, bW and bX. The credits scroller stores the wrapped-text height in h. Three paint methods (the "more games" page, the menu loading screen and the yes/no prompt) call their Graphics parameter frame, which is easy to confuse with the frame images and sprite frames drawn in the same code. Please give these descriptive names so the rendering code reads clearly. Nothing on screen or in input handling should change.

The dialogue box painter sets up three local constants, bH = 55, bW = 229 and bX = 5. It draws nested rectangles in two colours around a rounded fill. The names are cryptic, and the first drawRect call even repeats 229 and 55 as literals instead of using the constants. In the scrolling text painter, the return value of drawWrappedText goes into h. That value is compared against 310, and the decremented scrollY is compared against its negation, to decide when the text wraps back to 310. The name h tells a reader nothing about it being the rendered text height.

paintMoreGames, paintMenuLoading and paintYesNoPrompt all name their Graphics argument frame. paintMenuLoading is the worst case, because it draws frameImage and calls drawFrame on a sprite in the same body, so frame and frameImage sit side by side on one line. That invites mistakes when someone edits it. Calling the parameter graphics matches its type and removes the clash.

I am going to keep this a pure rename: bH becomes boxHeight, bW becomes boxWidth, bX becomes boxX, h becomes textHeight, and frame becomes graphics in all three methods. It would be tempting to also swap the literal 229 and 55 in the first drawRect for the constants, or to lift the shared screen size 240x320 into named values. But that widens the change, and I want it to be a pure rename. The literals stay as they are. I also leave odd but working code untouched, such as the for loop in paintMenuLoading that packs setColor and fillRect into its update clause, and the fillRoundBox colour whose high byte is ignored. The existing comments already explain both.

The edge cases are mostly about scope. The new names must not shadow or collide with fields. graphics as a parameter name only shadows something if a static field of that name exists, which I should check. boxX, boxWidth and boxHeight are locals inside one block, so that block needs checking for existing uses of those names. textHeight has the same issue in the scroller. Every use of frame inside the three methods has to change, including the calls passed through to paintFooter, drawNumber, drawFrame and drawWrappedText. A missed one would fail to compile, because frame would no longer resolve, unless a field named frame happens to exist. That second case is the dangerous one, so a search for stray frame references in those method bodies is worthwhile.

Nothing outside these methods should need to change. Parameter names are not part of the method signatures callers depend on, and the locals are private to their blocks. paintYesNoPrompt is public, but renaming its parameter does not affect callers.

For verification there is no behaviour to pin down beyond "identical output". A compile check catches any missed rename. A quick screenshot or pixel comparison of the dialogue box and the three screens would confirm rendering is unchanged. If a headless Graphics mock exists, a test could record the draw calls and coordinates for each method before and after the rename, and assert that the sequences are identical.